Firmware version comparison ranks releases wrongly. When two versions share major, minor and build and differ only in beta, a release (beta 0) on the left is treated as lower than any beta on the right. For example, 1.2.3 release comes out less than 1.2.3 beta 4, and not greater than it. A release should rank above every beta of the same version in both `lessThan` and `greaterThan`, so update and compatibility decisions pick the right firmware.

In `lessThan` and `greaterThan` on `vexDevice`, the beta branch only checks whether the rhs beta is 0 before falling back to a plain numeric comparison of the beta bytes. When the lhs is the release, its beta of 0 goes into that numeric comparison and loses to any nonzero beta. So `lessThan(release, beta)` returns true and `greaterThan(release, beta)` returns false, which contradicts the existing comment that a release ranks above any beta. The rhs-release case already works.

The fix is a symmetric early return for an lhs beta of 0: false in `lessThan` and true in `greaterThan`. I'll put it just before the existing rhs check. Because this branch is only entered when the betas differ, at most one side can be 0, so the order of the two checks doesn't matter. I'm keeping the existing early-return style rather than mapping 0 to a sentinel above 255, which would need a wider type. I'll also update the `greaterThan` doc comment. A test should pin down both directions for a release against a beta of the same version, and check that two nonzero betas still compare numerically.